This local-device task class is hard to read and easy to break. Bluetooth state, task status, device state and command-service response codes are all compared against bare numbers such as 3, 0, 5, 255 or 6. A reader has to look elsewhere to learn what each one means, and nothing ties those numbers to their definitions if the definitions move. Some local variable names are also vague, like i, _mac and go. I want the class to use the named values the project already defines and clearer local names, with exactly the same runtime behaviour, so the task lifecycle and response handling can be reviewed and maintained safely.

Today the task class is driven almost entirely by magic numbers. isAvailable treats Bluetooth as usable only when the state manager reports 3. In start, a status of 0, 3 or 5 calls onStart and moves the task to 2, and a status of 2 sets a flag so start returns false. After that, start connects the local device if its state is 0 or 4. Claiming a device sets status 1. The response parser switches on TLV type 255 for the return code, with codes 1 through 6, and on 254 for a message string. The comments help a little, but "idle or in error" next to 0 and 4 is exactly the kind of thing that drifts from reality.

The fix is a pure readability change. I'll swap each literal for the named constant that carries its meaning. The task statuses inherited from Task become TASK_STATUS_NONE, FAILED, PENDED, WAITING_FOR_DEVICE and EXECUTING. The device states become LocalDevice.LOCAL_DEVICE_STATE_DISCONNECTED and DISCONNECTING. The Bluetooth check uses BluetoothStateManager.BLUETOOTH_STATE_SUPPORTED. The response parsing uses the COMMAND_SERVICE_* values on TLV, which means importing TLV alongside TLVElement and TLVList. I don't want to introduce local constants in this class. That would duplicate definitions that probably already live in those types and recreate the problem of two sources of truth.

The main risk is mapping a name to the wrong value. That would silently change behaviour, because the switch cases and comparisons look just as plausible either way. So I need to confirm each constant's actual value before relying on it: that BLUETOOTH_STATE_SUPPORTED is 3, that the five task statuses are 0, 3, 5, 2 and 1 as used, that DISCONNECTED and DISCONNECTING are 0 and 4, and that the TLV type and return-code constants are 255, 254 and 1 through 6. Two names stand out and are worth a second look. A "supported" Bluetooth state gating availability reads more like "enabled", and a "disconnecting" device state sits beside a comment about "error". I'll keep the values identical rather than reinterpret them here. Any semantic correction belongs in a separate change. Because these are used as switch case labels, they must be compile-time constants, and the compiler will tell me if they aren't.

Alongside this, I'll tidy the local names. In the constructor, i becomes columnIndex and _mac becomes mac. In start, go becomes started. I'll also inline the BunnyException passed to failTask, since the temporary adds nothing. Error codes and message strings such as "local device no longer available" and "too short return code" stay exactly as they are, because callers or logs may match on them.

Nothing outside this class should need to change, provided the constants are already public or reachable from here. If any of them turn out to be private or missing, that becomes a visibility adjustment in the owning type rather than a local copy.

Tests should pin the behaviour so the refactor can't shift it. isAvailable should be false for every Bluetooth state except the one it currently accepts. start should call onStart and move to the waiting status from each of the three start-eligible statuses. From the waiting status it should return false without calling onStart, and it should return false for anything else. It should fail the task when no local device matches the MAC, and connect only for the two device states. For response parsing, each return code should produce its current message: success yields no error, while code 6 keeps a preceding message or falls back to "service error". A 254 element should supply the UTF-8 message text.